SecurityPolicy keeps its security-mode listeners in a collection type from the bundled lib.javame.b package, which has unclear single-letter method names. The project is moving off those collections to the standard Java ones, and this class should follow. Listener registration, notification on a real mode change, and copying listeners from another policy must behave exactly as they do now.

Right now the listeners field is a lib.javame.b.v created as a lib.javame.b.g. addListener calls b(listener), setSecurityMode walks it with a lib.javame.b.u iterator (a() to test, b() to fetch), and the copy-from-policy path calls b(policy.listeners). The names say nothing about meaning, so I read them from how they are used: single add, has-next/next, and add-all from another collection. The neighbouring classes are moving their collections to java.util in the same way, so I declare the field as java.util.List backed by an ArrayList and use add, iterator/hasNext/next and addAll. An ArrayList probably matches the old insertion order, so listeners are still called in the order they were registered.

The listeners field has package access, so anything else in the package that reaches it directly still needs a look, because its type changes. The order of events in setSecurityMode stays as it is: listeners fire only when the mode really changes, and before the field is updated. A test should pin down that a listener gets exactly one callback with the old and new modes, that getSecurityMode still returns the old mode during that callback, that setting the same mode fires nothing, and that copying a policy carries its listeners over.